The consult order detail screen parses its incoming JSON with a Gson type adapter factory that is referenced by the unclear name `e`. Other parts of the consult module now use the descriptive adapter name, and this screen should match them so the code is readable and builds consistently. Parsing behaviour should not change.

Right now ConsultOrderDetailFragment imports `me.goldze.mvvmhabit.http.e` and registers `e<Any>()` on a GsonBuilder. It does this before turning the BUNDLE_DATA string into a NimConsultEntity. The name says nothing about what the factory does. ConsultSolutionFragment is being moved to `NullStringToEmptyAdapterFactory` at the same time, and from that name it probably turns null strings into empty ones. This file should use the same class, so I am changing the import and the registration call. I am not changing the parse logic or its guards. The JSON is still parsed only when the data is non-empty and starts with "{". viewModel?.setData() still runs even when parsing is skipped, and then the entity stays null.

I still need to check that the `e` import has no other uses in this file. The test should confirm that a consult JSON with null string fields still deserializes into NimConsultEntity exactly as it did before.